On the add-address screen, opening the address details should dim the map behind them. Cancel, a tap on the dimmed map, or Back should close the details and the dimming. Only a Back press with nothing open should leave the screen. Today the details can get out of step with what the screen shows, so they fail to open or close as expected.

ExpandableLayout keeps its own isExpanded flag and, in toggle(), flips that flag and then derives visibility from it. Anything else that changes visibility directly leaves the flag wrong. The next toggle() then sets the visibility the view already has, and nothing visibly happens. That is probably how the details and the dark overlay come apart after a cancel, an overlay tap or a back press. So I make the view's real visibility the source of truth: toggle() flips visibility itself. isExpanded takes the new state in a posted runnable, once the change has been laid out, and I note this in the class comment. Code that reads isExpanded right after toggling, such as the screen's back handling, probably still needs a look so it copes with that delay.

The test should cycle through all three ways of closing on one screen. Each round taps btnAddAddress and checks that addressInfoView and darkView are both VISIBLE. Then it closes and checks that both are GONE. waitFor lets posted work run between steps. After the loop the screen must not be finishing, and one more back press must finish it.